SDK version checks in this class and similar helpers compare Build.VERSION.SDK_INT against bare integers such as 28. A reader has to know which Android release each number means, and the comments have to explain it. These checks should use the named Android version constants so that the intent can be read directly. How the code behaves on any device must not change.

In DeviceInfoHelper there are three places that gate setting layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES on Build.VERSION.SDK_INT >= 28. Each one fetches window.getAttributes() and sets the field only on that API level or higher. The literal 28 is what makes them hard to read. Build.VERSION_CODES.P has the value 28, so using it in place of the number keeps the same boundary and the same >= comparison. Behaviour is identical on every device, including one that reports exactly 28. The same applies to ImeiHelper, where 26 becomes Build.VERSION_CODES.O around the choice between getImei and getDeviceId. Other helpers probably contain comparable literals, so I still need to look for those.

I use the VERSION_CODES constants directly and not a project-level helper or wrapper. They are standard, lint understands them for API-level checks, and they add no new surface. I keep the existing comment about API 28 because it still explains why the guard exists. I leave the logic inside each branch untouched. A test has little to pin down beyond the boundary: on API 27 the cutout mode must not be set, and on API 28 and above it must be. A build with lint's NewApi check should stay clean.